In the schema-loading code of SourceTablePage, a local variable holding the connection's database type is named getDatabaseType, which reads like a method call. That makes the schema-filtering condition confusing to read. Give it a plain noun name so the logic reads clearly. Behaviour should not change.

When the page loads schemas, it stores _connection.getDatabaseType() in a final int called getDatabaseType. It then walks the metadata result set from getSchemas() and adds schema names that pass its checks to the vector. For ASA and IQ connections it skips names equal to "sys" or starting with "sys_", ignoring case. The variable's name looks like a getter. In the compound condition, getDatabaseType != ISQLConnection.DB_ASA reads like a missing-parenthesis call, which makes the filter harder to check. I'll rename it to databaseType. It is a local final, so nothing outside this method can depend on the name.

Only the declaration and the two uses in the ASA/IQ check change. The comparisons, the "sys"/"sys_" filter and the iteration stay exactly as they are. The nearby comment about types "0 and 2" is vague, but I'll leave it alone in this rename. A test isn't really needed. An existing schema-list check for an ASA connection, if there is one, should still drop the sys schemas.